The market dashboard search presenter no longer compiles against the current sale-filter, picker, navigation-screen and use-case APIs. Many of its calls use named arguments that don't match the parameter names those declarations now use, and a few calls pass a nullable dictionary filter where the presenter's own helpers accept only a non-null one. This blocks the module build alongside the favourites, search-result and sale-filter presenters. The presenter should build again and keep behaving exactly as it does now: posted-only fast filters, the last-sales grid, category shortcuts, country defaults and dictionary pickers.

The presenter builds its state from `SaleFiltersEntity`. The fast filters default to `SaleStatus.POSTED`. The last-sales filter also sets `isLastSales = true` and clears the sort. Most of it is passed around by named arguments: to `MarketSaleFilterScreen`, `MarketSearchResultScreen`, `applyInterval`, `dictionaryFilterProvider.provide`, `provideFastFilterFields`, the view-state methods, `observeDictionariesUseCase`, `LocationDictionaryPickerArguments`, `dictionaryPickerScreenProvider` and `getMultipleDictionaryParentItemsUseCase`. The names it uses, such as `statuses`, `sort`, `filters`, `showFilter`, `fieldType`, `pickedDictionariesId`, `country`, `filterType`, `presentation`, `selectable` and `isSelectable`, no longer match the declarations. So none of these calls resolve.

The neighbouring presenters have the same problem and converge on one vocabulary. That vocabulary is `saleFiltersEntity`, `saleStatuses`, `salesSortType`, `dictionaryEntities`, `brandId`, `multiSelect`, `selectedDictionariesArg`, `dictionaryFilter`, `filter` and `forFullFilters`. I'll align this file with those names rather than touch the declarations. The other presenters already call them this way, so renaming parameters back would just break them.

Each call keeps the value it passes today; only the label changes. Some mappings need care so a value doesn't land in the wrong slot. The picker's `payload` feeds `brandId` in both `getSelectedDictionariesArgs` and the parent-items use case. The old `fromDashboard = true` maps to `showSavedSearches = true`. `selectable` maps to `multiSelect`, and it is still computed as "not in `SINGLE_SELECTION_DICTIONARY_TYPES`". `isSelectable = false` becomes `forFullFilters = false`. In the location arguments, `country`, `filterType` and `presentation` become `countries`, `type` and `title`. Everything else stays the same: the ids, `LocationDictionaryFilterType.INCLUDE` and the titles.

There are two non-rename adjustments. First, `dictionaryFilterProvider.provide` probably now yields a nullable `DictionaryFilterEntity`. So `requestDictionaryPicker` and `requestPicker` should accept `DictionaryFilterEntity?`, as the search-result and favourites presenters now do. The null is forwarded untouched, with no fallback filter invented here.

Second, in the country-detection chain, `subscribeWithError` is currently called with a trailing lambda. In the favourites presenter the error callback is now named `extraOnError`. That suggests the helper's last parameter is probably the error handler. If so, a trailing lambda would bind to it, and `updateFastFiltersFields()` and `updateLastSalesFilter()` would run only on failure. I'll pass the block inside the parentheses so it binds to the first parameter as before. I still need to confirm the helper's signature.

The `observeCategories` loading toggles switch to `isVisible`. `showFastFilterFields` takes `fields`, and `updateFastFilterCountry` takes `country`. Those are pure relabels.

Beyond this file, the project still has to build as a whole, and other callers of these APIs may need the same treatment. The favourites presenter also gains an `else -> Unit` branch on the picker result, which hints that the result type may have grown. The `when` blocks over `DictionaryPickerResult` and `IntervalPickerResult` in this presenter probably deserve a look for exhaustiveness, even though I don't plan to change them here.

Tests should pin down behaviour, not names:
- The initial fast filter and last-sales filter carry only `SaleStatus.POSTED`, with `isLastSales` true and a null `salesSortType`.
- The apply button routes to the search result screen with the current filters.
- The filter button opens the filter screen with `applyToResults` true.
- The country fallback builds arguments with the include type and the country's title.
- After country resolution succeeds, fast fields and the last-sales filter are refreshed, which would catch a misbound `subscribeWithError` lambda.
- Pickers for single-selection types open with `multiSelect` false.